When a group leader edits the meeting place or time on a group tile and the server rejects the save, the group already holds the new values, even though only an error toast appears. If the leader then cancels, the unsaved meeting sticks. A failed save should leave the group's original meeting location and time intact.

Today the save handler in GroupTileView writes the new location (when point is non-null) and the selected time into m_group before calling modifyGroupMeeting. That is because the request is built from m_group. On an invalid response it only shows problem_saving_meeting and leaves the editor open. The group object has already been mutated, so cancelling afterwards, or anything else that reads m_group, sees a meeting the server never accepted. The comment above that code even describes this.

I could build a copy of the group for the request, but modifyGroupMeeting takes the group itself, so the smaller fix is to capture getMeetingLocation and getMeetingTime before mutating. In the failure branch I restore both, then show the toast. I restore the location even when point was null, which is harmless. The comment needs updating. A test should open the editor, move the map and time, stop the backend, save, then cancel. It should then assert that the group's time and location are the originals and that the map camera returns to the old place.